The tariff entity's fields are marked with the unclear annotations `g7.a_2` and `g7.c_2` in place of the standard Gson annotations. That hides how the JSON keys "0" to "6" map onto the fields. It should use the real Gson annotations, matching the other garage entities being cleaned up, so the mapping reads plainly.

Right now `TariffEntity` imports `g7.a_2` and `g7.c_2`. Each field `_0` through `_6` carries `@a_2` plus `@c_2("N")`, where N is the JSON key. From how they are used, `a_2` probably acts as Gson's `@Expose` and `c_2` as `@SerializedName`. That fits the field-level placement and the key strings. The sibling entities (`ParkingGarageDetailEntity`, `OpeningTimesEntity`, `EntryTimeEntity` and others) are switching to `com.google.gson.annotations.Expose` and `SerializedName` at the same time, so this class should follow and stay consistent.

The swap is one-for-one. I keep the field names, the `null` defaults and the key strings exactly as they are. The Javadoc explaining the `_0` naming stays valid. If a Gson instance in the project is built with `excludeFieldsWithoutExposeAnnotation`, every field here still carries `@Expose`, so none gets dropped. That builder setup still needs a look. A test should deserialize a tariffs object keyed "0"–"6" and check that each list lands in the matching `_N` field.